GameClient's field and method names do not match what they hold or do. "userId" actually holds the table number from the seat answer. "roomId" holds my seat, "1" or "2". "disconnect" only leaves the table. Anyone reading the canvases or the send code gets misled. The names should say what they mean, with no change in behaviour.

Today the 1003 answer puts the "t" parameter into userId and the "s" parameter into roomId. The field comments already say these are the table number as text and my seat. onRoundEnd sends roomId as the "p" value of 2006. disconnect(toCover) sends a "leave" request, stops the current game loop and clears dataTable. It does not drop the connection. So every name here points the wrong way. A reader of BattleCanvas would think lookup is keyed by a user id and that 2003 carries a room. I will rename the fields to tableNumber and seat, and the method to leaveTable. The doc comments stay as they are, since they were already right.

This is only a rename, so the risk is a missed reference. The canvases call Integer.parseInt on the table number for dataTable.lookup, and BattleCanvas sends the seat in 2003. Every caller of disconnect in the other files needs updating too. I have not traced all of them yet, so the compiler is the check. A test should confirm that the 1003 answer still fills both fields, and that the 2006 and 2003 messages carry the same seat value as before.